The auth job tests in AuthJobsTest lean on the view model instead of the screen. Signing out is done by calling viewModel().signOut() directly, not through the UI. The organization-picker test checks the verified institution's English name by reading view model state. The activity is also never torn down after each test. Because of this, the tests can pass even when the real sign-out path or the picker's verification display is broken. I want these flows to go through what a user actually sees and taps. Each test should also leave no running activity behind.

Right now two tests in AuthJobsTest cheat at the edges. The quick-login test calls viewModel().signOut() twice to get back to the "Quick Sign In (Saved Accounts)" list. The domain test finishes by checking verifiedInstitution.institution.nameEn in the view model's uiState. The @After method, clearConfig, only resets settings with writeSettings(""). Whatever activity the test launched stays alive. Its state could carry over into the next test and make results depend on order.

For sign-out, I want the path a user takes. They tap the avatar in the top bar, which shows their initials ("AO" for Admin Owner). That opens the settings sheet, and then they tap s.signOutAction(). I'll put this in a small helper that takes the initials. It taps them, waits until the sign-out action appears, and then taps it. Both call sites can use it. I'm not keeping the direct viewModel().signOut() call. That call would still pass if the avatar or the sheet stopped wiring up sign-out, and catching that is the whole point.

For the domain test, the Bangla institution name "মডেল হাই স্কুল" comes back from the server and shows on the sign-in card under the picker. So right after tapping verify, I'll wait until that name is present and "Failed to connect" is gone. Today the test only waits for the error to disappear, which is a weaker signal. After "Use Domain", the test should still check that the host shows on screen. Then it should confirm the host actually persisted, by comparing against app.secureStore.getTenantHost() on the RenvovexApplication. That matters more than the English name sitting in view model state. If secureStore or getTenantHost aren't reachable from the test package, that needs a look.

For teardown, I'll rename the @After method to closeAppAndClearConfig. If activity is non-null, it runs pause, stop and destroy before clearing settings. The null guard covers tests that fail before launching anything. The viewModel() helper can stay in case other tests still use it.